The general data screen is fragile when the stored profile has an unexpected code. If blood type, marriage status, smoking or alcohol holds a non-numeric value or a number outside the option list, rendering jumps into the error fallback. The fields after the bad one are never filled in, and the four option fields reset to their first entry even when their own codes were fine. Each bad code should show that field's default entry on its own, and every other field should render normally. Separately, the "send request" handler is not bound to the submit button, so tapping submit does nothing. It should send the authorization request.

Today each of the four option fields (bloodType, marriageStatus, smoking, alcohol) is rendered by calling Integer.parseInt on the stored code, adding 1, and using the result as an index into the matching options list. A non-numeric code throws NumberFormatException, and a code that is too large or too negative throws an index exception. Either way control goes to the catch at the end of the method. The comment there says that only these four fields fall back to entry 0, and that fields set before the failure keep their values, so anything after the failing line is skipped. The alcohol branch repeats the parse when it checks for index 3, which is the case that shows a single string resource instead of the multi-line entry.

I want to deal with a bad code at the field where it occurs. I'll add a small static helper that takes the code and its options list. It parses the code, adds 1, and returns the index if it is at least 0 and below the list size, and returns 0 otherwise, including when NumberFormatException is thrown. Every lookup, and the alcohol comparison with 3, goes through this helper. That way one bad field cannot stop the rest of the method or reset its siblings. I considered wrapping each field in its own try/catch, but that would repeat the fallback four times and leave parsing scattered through the method. A single helper keeps the existing "code plus one" mapping in one place.

The edge cases need care. If an options list is still empty, the helper returns 0 and get(0) still throws. That case still reaches the catch block, and its size checks already skip the empty lists, so I'll leave that path alone and reword its comment so it no longer claims bad codes land there. For alcohol, a code that is out of range or not a number now maps to 0 instead of a failure, so the heading-only branch only runs for the in-range index 3. A code of "-1" already mapped to index 0 and still does. I should check that List is imported in this file.

The click handler has an empty @OnClick(), which probably binds no view. I'll point it at R.id.btn_submit so tapping the button calls authorizeMember. The handler relies on memberState having been set in onResume. I need to confirm that the button id exists in the fragment's layout.

Tests should cover each of the four fields. A valid numeric code should show the entry at code plus 1. A non-numeric code and an out-of-range code should each show entry 0, while the fields after it still render their own values. Alcohol code 2 should show the single string resource. A test should also confirm that tapping the submit button triggers the authorization request.